The banner pager can crash while the user swipes through banners. The adapter assumes each page is a specific widget type, and those assumptions disagree with each other. Pages should be compared and removed without crashing, whatever view type the page layout uses.

`BannersAdapter` casts the page object to `ImageView` in `isViewFromObject` and to `LinearLayout` in `destroyItem`. These are unrelated classes, so no non-null page can satisfy both casts. Whichever type `instantiateItem` actually returns, one of these methods throws a ClassCastException. The likeliest moment is when the ViewPager destroys an off-screen page during swiping.

The cast in `isViewFromObject` adds nothing, because a reference comparison between `view` and `object` works without it. `removeView` only needs a `View`, so a `View` cast is enough there. I could instead cast to whatever root type the page currently has, but that breaks again as soon as the layout changes. Once the `LinearLayout` cast is gone its import is unused and goes too. `ImageView` is probably still used when pages are built, so I keep that import.

A test should page past the offscreen limit so that `destroyItem` runs, and check there is no crash. It should also check that `isViewFromObject` returns true for the view `instantiateItem` produced.